The popup setup in DisinfectionActivity is hard to read and easy to break. Each of its four popups imports PopupInfo from an unnamed package and sets fields called e, j and v. Nobody can tell from those names that they mean a blurred background, a maximum width of 80% of the window, and a transparent navigation bar. The same pattern is repeated across other screens. The settings should use XPopup's own PopupInfo with its descriptive field names, so the intent is clear at a glance and the popups keep their current look and size.

Right now DisinfectionActivity builds four popups the same way. Each creates a PopupInfo from the unnamed package and sets e to true. It sets j to the window width times 0.8, cast to int, and sets v to the transparent colour. It then assigns the object to popupView.popupInfo and calls show(). The comment on the first one says this is 80% of the window width, truncated, so 1080 px gives 864. The single letters carry no meaning by themselves. The only clue is that comment and the fact that BasePopupView from com.lxj.xpopup.core consumes the object.

The fix is to import com.lxj.xpopup.core.PopupInfo instead and use its named fields. Those are hasBlurBg for e, maxWidth for j, and navigationBarColor for v. Other screens use the same short names the same way, which confirms the mapping. AgentInviteActivity also sets a and b, which map to isDismissOnBackPressed and isDismissOnTouchOutside. DeviceFragmentGateway uses k and q, which map to maxHeight and isMoveUpToKeyboard. MicroAddDialog goes through a different short type name, ng2, and I'll move it to the same class.

I considered adding a small helper that builds the common blur-plus-80%-width config, since four copies sit in this one file. I'm holding off for now. Keeping each call site's shape intact makes the rename easy to verify line by line and keeps the change purely semantic. A helper would also have to cover the variants that other files need, such as 90% width with a solid colour, a max height, or non-dismissable popups. That refactor can come later.

The values must not change. The 0.8 factor, the int truncation, and the transparent colour stay exactly as they are, and popupInfo is still assigned before show(). The wider pass also touches the time picker imports in DeviceFragmentGateway, and other files need the same treatment, so I should search the project for any remaining use of the unnamed PopupInfo. A test, probably instrumented, should open one of these popups and check three things: the background blur is on, the width is capped at 80% of the window (864 on a 1080 px window), and the navigation bar colour is transparent. That pins down that the named fields line up with the old letters.